When a player pays, the order-id request sent to the top server does not reliably say which logged-in top user the order is for, so orders cannot be tied to the account that placed them. Every pay request should carry the current top user's id. Separately, the loading indicator should be gone once login finishes and once a purchase completes, so the game is not left behind a spinner. The channel flow tests should pin down both behaviours so a regression shows up right away.

Today `VelriRel.pay` stores the pay callback and passes the caller's `VelriRelPayParams` straight to `VelriRelSeverApi.getOrderId`. Nothing on that path fills in the user id, so the order request carries whatever the game put in the params, which is probably nothing. The logged-in identity is already held in `VelriRelData` as `getTopUserID()`. The simplest fix is to have `pay` call `params.setUserId(...)` with that value before it asks for the order id. I prefer this to setting it inside the server API or in each pay plugin: `pay` is the single entry point every channel goes through, and the order request is made right after. The caller's params get overwritten, which is what we want, because the server must see the session's user and not one the game chose. If nobody is logged in, the id is probably just the default value. That is worth a look, but it is not what this task is about.

In `ChannelFlowTest` I pin this down in the web-channel flow, which already records the top server request whose path ends with `/pay/getOrderID`. I check that its `userID` field equals `String.valueOf(VelriRelData.getInstance().getTopUserID())`. The comparison is done on the string form, since the fake server records fields out of the JSON.

For the loading state, I add a small helper, `loadingShown`. It scans `ShadowDialog.getShownDialogs()` for any `ProgressDialog` that is still showing. I assert it is false right after the login result is checked, and again after the Google Play pay result arrives. Checking `isShowing()` matters because a dialog that was shown and then dismissed stays in the shadow's list, and only one left on screen is a failure.